The clear button on this text field misbehaves in right-to-left layouts. Tapping the icon, which sits on the left there, does nothing. Tapping the right edge wipes the text by mistake. Clearing also leaves the field's own touch handling mid-gesture. The clear tap should work in both directions and end cleanly.

Right now onTouchEvent checks that the end compound drawable exists, via getCompoundDrawablesRelative()[2]. On ACTION_UP it then clears the text when event.getX() is at or past getWidth() minus the right padding minus the clear drawable's width. That hit zone only makes sense in left-to-right layouts. Under RTL the relative end drawable is drawn on the left, so taps on the icon miss and taps on the right side wrongly clear. I'll read getLayoutDirection(). When it is RTL, the hit zone becomes event.getX() <= getPaddingLeft() plus the icon width. Otherwise the existing right-side test stays.

The second problem is that returning true without calling super means the EditText saw the DOWN but never an UP or CANCEL. Its press state, long-press callbacks and selection handling could be left dangling. Before clearing, I'll obtain a copy of the event and set it to ACTION_CANCEL. I'll pass that copy to super.onTouchEvent and recycle it afterwards. Tests should cover a tap on the icon in each direction, a tap on the opposite edge in each direction that must not clear, and that no long-press fires after a clear.